Native ads through the AppLovin helper sometimes never come back. When the network state is off or not yet known, `loadAd` gives no answer at all. When another ad unit already holds a loaded ad, the call also gets nothing. A call made while a unit is still loading gets no callback either. The cursor can also step past the last ad unit. Every `loadAd` call should end in exactly one answer: the held ad, with the index of the unit that holds it, or `onAdFailed`. Screens waiting on a native ad must not hang.

Today `loadAd` bails out with `onAdFailed(-1)` only when `AdsConfig.isAdsEnabled` is false. Every later step is gated on `RemoteConfigHolder.networkState.value == true`. So with the state false, or still null, the caller hears nothing. I'll widen the entry check so anything other than `true` fails at once with -1, the same "no unit tried" value. A null state then counts as no network.

The cursor step in the failure path is off by one. The condition `adIdPosition < nativeAdModelList.size` lets the last index step to `size`. With three units, 2 becomes 3, and the following `in 0 until nativeAdModelList.size` check rejects that. I'll test `adIdPosition + 1 < size` instead, so the last index goes back to 0 and -1 still starts at 0. Wrapping means the failure callback has to stop retrying after the last unit and report `onAdFailed`. Otherwise this could cycle through the units forever. I still need to check that handler before relying on the wrap.

The request branch skips a unit when `isAdLoadingRunning` is set. That skip also skips installing the new `ApplovinNativeAdCallback`. The in-flight load then reports to the old call's closures, and the current caller waits forever. I considered returning early before building the callback, which is what the current code does in effect. The better order is to assign `nativeAdModel.listener` first and then return if a load is running. That way the load already in progress answers the newest call, and no second request is made for the same unit.

Delivery has a similar gap. The `isContain` check stops a new request whenever any unit holds an ad. But the delivery block only looks at `nativeAdModel.nativeAd` for the current index. If unit 0 holds an ad and the call is on unit 1, nothing is requested and nothing is delivered. I'll look up the first unit that holds an ad with `indexOfFirst`. Then I pass that unit's loader and ad, and its index, to `customOnAdLoaded`, and log the same index. When no unit holds an ad, `indexOfFirst` gives -1 and `getOrNull` turns that into null, so the block is skipped. `isAdRequestInProgress` still limits each call to one delivery, and `adIdPosition` still resets to -1 afterwards. The Facebook helpers get the same entry check, wrap, listener ordering and held-ad delivery, and the AdMob helper gets the network failure answer and listener ordering. The AppLovin listener should destroy an ad through its loader when the ad is clicked or expires. The next load will not reach that ad once the model drops it.

Tests should cover these cases:
- A null and a false network state each give exactly one `onAdFailed(-1)`.
- With three units, advancing from index 2 lands on 0, never on 3.
- A second `loadAd` while a unit is loading gets the result of that same load, and only one request goes out.
- An ad held by a unit other than the current one is delivered once, with that unit's index and loader.
- A repeat delivery within the same call does not happen.